The document tab of the send screen no longer fits the shared fragment base that the other send tabs now use. It reaches the view models through getter functions. It reads the document refresh signal as a property. It builds its file adapter with a callback name that the adapter no longer accepts. Because of this it stops compiling alongside the reworked image and Android 11 document tabs. It needs to match the same Hilt base-fragment pattern and view model access as those tabs, so that document listing and selection keep working.

DocFileFragment already extends Hilt_DocFileFragment, but its annotation is the bare @AndroidEntryPoint. The sibling fragments such as FolderImageFragment, DocAndroid11Fragment and the new AllImageFragment now declare @AndroidEntryPoint(BaseFragment::class). That long form tells Hilt which class the generated Hilt_ base should extend. Without it, the generated class probably does not carry the generic binding-inflate constructor and the dataLocalViewModel and updateDataViewModel members that the others now use. So I add the BaseFragment import and pass it to the annotation.

Inside the fragment, the calls to getDataLocalViewModel() and getUpdateDataViewModel() become plain property access, as in the other fragments. The refresh signal is the exception. DocAndroid11Fragment now calls getUpDocAll() on updateDataViewModel, so I follow it here rather than reading upDocAll as a property. allDocument stays a property on dataLocalViewModel, like allImage in the image tabs. The adapter's check callback is now named clickSelected instead of onCheck, so the call that builds AllFileNonAdapter has to use that name. Otherwise the build fails at that call.

Nothing else about behaviour should change. The allDocument observer still keeps the latest snapshot in dataAll. The upDocAll observer still re-filters that cached snapshot whenever a non-null value arrives. Each checked item still goes to addDataSelect. A useful test opens the document tab, checks a file, and confirms it enters the shared selection. It should then confirm that a non-null emission on the refresh signal resubmits the filtered cached list without fresh data. Whether the filter condition itself still suits the renamed fields, such as isSelected, still needs a look.